The response adapters for GetMyVehiclesQuery serialize by reading fields like `__typename` and `myVehicle` directly off the model objects. When those fields are not publicly reachable, serialization breaks. Make every `toJson` read values through the models' public accessors so writing responses back to JSON works again.

Right now `toJson` in the Vehicle adapter casts the object to `GetMyVehiclesQuery.Vehicle`. It then writes `value.__typename` with the string adapter and passes `value.myVehicle` to the MyVehicle fragment adapter. The other adapters for this query follow the same field-access pattern. AddAlert, AddButton, SupportedChargersCta, EmptyState, Brand, MainScreen and AddScreen all read their scalars, lists, nested objects and inline fragment values straight off the field. That only works if those fields can be accessed from the adapter. The model classes probably keep their state private and expose getters such as `get__typename()` and `getMyVehicle()`, which the code already relies on elsewhere, for example `emptyState.getTitle()`. So I'll switch every read to the getter instead of widening field visibility on the models.

The output must not change. The key names, their order and the null handling with `writer.nullValue()` all stay as they are. Only how each value is fetched changes. I need to cover every adapter that touches these models, including ones not yet looked at. A test should round-trip each type, including the nullable addButton, emptyState, brands and addAlert, and check that the JSON matches what was written before.